When a token expires while several requests are in flight, the front screen handles every login error it receives. The user sees the login screen open several times, one stacked on another. The loading dialog of the rejected request also stays up, because that request's callback never runs. A burst of such errors should open login only once, and any loading dialog should go away.

Today onLoginStatusError runs on each LoginStatusError that ErrorParser posts. It does nothing unless the activity is at least RESUMED. Starting LoginActivity does not leave RESUMED synchronously, though. So when several rejected requests arrive in the same burst, every event still passes the check, and each one shows a toast and starts another LoginActivity. The rejected request's callback is never invoked either, so its loading dialog is left on screen.

I'll keep a per-activity loginOpened flag. It is set just before startActivity and checked next to the lifecycle check. I clear it in onResume, so a later expiry, after the user comes back to this screen, opens login again. I prefer this to a static or global flag because a per-instance flag resets on its own when the screen returns, and the RESUMED check already limits handling to one screen. LoginActivity never sets the flag, so it keeps showing toasts. I'll call dismissLoadingDialog before the toast. It probably needs a look to make sure it is harmless when no dialog is showing. A test should post several errors back-to-back to a resumed activity and assert that only one login start happens, then resume the activity and assert that a new error opens login again.